The coupon API interface, like its sibling interfaces for comments, orders and common calls, declares its endpoints with annotations from package c.c whose names (o, f, i, s, a_2) and single attribute a mean nothing to a reader. It is hard to tell which calls are GET or POST, which parameters fill path placeholders, and which are headers or bodies. We want every endpoint in these interfaces declared with the standard, readable Retrofit HTTP annotations. Each endpoint must keep its URL, its HTTP method, and how its parameters are sent, so callers see no change in behaviour.

Today CouponApi declares six endpoints, all returning Observable of BaseBean. Each one is marked with an annotation from package c.c that takes a single attribute named a. The names are unclear on their own, but usage tells me what they mean. o sits on methods whose parameter is a request object marked c.c.a_2, such as GetCouponInfosPageReq. c.c.f sits on the other URLs, and where those have brace placeholders, the placeholders are filled by parameters marked s with matching names. i always carries "Authorization" on a String parameter. So o is a POST, f is a GET, s is a path parameter, i is a header, and a_2 is a request body.

The need is readability and fidelity to the standard library. Nobody maintaining this should have to reverse-map letters to HTTP semantics. It is also unclear whether Retrofit recognises these c.c types as its own, so I need to confirm how the Retrofit instance is built. Using the retrofit2.http types directly removes that doubt. The cleanest fix is to import Body, GET, Header, POST and Path and write them in their usual positional form, such as @POST("...") and @Path("userId").

I am choosing a faithful one-to-one swap over any cleanup. I will not move the Authorization header into an interceptor, and I will not turn these GETs that change state into POSTs. Those would change request behaviour on the wire, and the goal here is only to make the declarations legible.

The edge cases are about exactness. Every path string must stay character for character, including the existing spellings. Examples are "orderDeatilId" in CommentApi and "getQiuNiuCoverToken" in CommonApi, because the server expects them. Each Path name must still match its brace placeholder in the URL, or Retrofit will reject the method when it is first called. Parameter order and types must stay as they are, including the mix of Long and long, so call sites keep compiling. CommonApi also uses k for a fixed "Cache-Control: public ,max-age=0" header, which corresponds to Headers rather than Header. The same conversion applies to CommentApi, OrderApi and CommonApi, and probably to the remaining API interfaces in this package. Once nothing references the c.c annotations, I should check whether they are still needed at all.

A test should build a Retrofit instance against a mock server and invoke each converted method. It should then assert the recorded request's method, its path with the placeholders substituted, the Authorization header where one is passed, and the serialized JSON body for POSTs. Creating each interface proxy and calling every method also catches any mismatched Path name before release.